The UI tests each wait for a tagged dialog fragment to show up and then look it up by tag, each in its own way. Some poll, others just wait for network requests, which is fragile. Dialog lookup should be one shared, reliable step across the tests.

In VerifyCodeFragmentTest, resend clicks the get-code view and polls with waitUntil until the fragment manager finds "verifyCodeFragment". It then looks the fragment up a second time and casts it. The borrow and repayment tests do the same lookup for "managerMoney" and "repayPay". Those two only call waitForRequests first, so they assume the dialog exists as soon as requests settle. That assumption is probably why they could break. I'm adding a helper to TestSupport that takes the FragmentActivity and the tag, polls until the fragment appears, and returns it as a DialogFragment. resend then shrinks to a single call.

I'm keeping the drawable wait on iv_image_code where it is. That wait is about the image loading, not about the dialog appearing, so it doesn't belong in the shared helper. The tests should still pass unchanged. The resend flow should still hand back a dialog whose image code is loaded.